After a voice message is sent, pressing the record button again and then sliding off to cancel deletes the audio file of the voice message that was already sent, so it can no longer be played. A cancelled recording should remove only its own file.

In IMVoiceRecorderView, startRecording begins by calling discardRecording to clear any previous attempt before it creates a new file under the "voice" directory. mVoiceFile probably still points at the last finished recording, the one already handed to the message. So a new press, or the cancel that follows it, probably deletes the sent file. The cause is that the view cannot tell whether the leftover mVoiceFile is an abandoned in-progress recording or one that has been sent.

When mRecorder is null, no recording is running, so any mVoiceFile left over belongs to a completed recording. I clear the reference in that case and then call discardRecording, which keeps cleanup of a real in-progress recording as it is. Changing discardRecording to never delete would leave orphaned files from real cancels. In ChatTest, the test reads the local URL of the sent voice message at index 27 from its EMVoiceMessageBody, drags off the button, and asserts that the file still exists.